Two problems in the editor support for integration API files. Basic Completion at a root key of an API offers every custom root key, including ones the API already has, such as x-gw-schema-import in the sample API. A line reading x-gw-combine inside a description's multi-line text is treated as a real combine, and the editor wrongly flags its entries as missing files. Completion should offer only the keys the API still lacks, and free text should never be checked as a combine.

Today the completion test types "x-gw-s" above paths: in sample-1.0.swagger.yaml and expects both x-gw-schema-import and x-gw-schema-combine. The sample API already declares x-gw-schema-import, though, so offering it again only invites a duplicate root key. The contributor probably offers a fixed list of custom root keys without checking which ones the file's top-level mapping already has. I want the offer filtered against the keys that are present, so the test should expect only x-gw-schema-combine. I'll rename it to say it offers the keys the API has not, and add an assertion message naming x-gw-schema-import.

The second problem looks like the annotator finding x-gw-combine by its text, or by something looser than a real YAML key. It then flags "- nothing-1.0" even when that sits inside a "description: |" block scalar. The fix should only act on an actual mapping key whose value is a sequence, and skip scalar content. To pin this down, I'll extend the existing non-existent-file test. After it checks the warning for "- nothing-1.0" in a real combine, it restores "- base-1.0". It then inserts a description block holding that same combine text before "  version:" and asserts that typing it yields no tooltip (type returns null). Finally it removes the block, so the file is left clean for the tests that follow.